The splash screen can get stuck. If something takes the window's focus while the splash is waiting, such as a dialog or the notification shade being pulled down, and the wait ends during that time, the login status is held back. It is only handed over when the activity resumes. Since the splash was never paused, it never resumes, so the app never moves on to the main screen. The splash should pass the status on as soon as its window has focus again, whether or not a pause happened in between.

Once login completes, the splash works out how much of `splashDuration` is left, clamping anything negative to 1 ms. It sleeps on a worker thread and then calls `finishWithStatus(status, message, false)` from that same worker thread. Because the call is not forced and the window has no focus, `finishWithStatus` stores the values in `pendingStatus` and `pendingMessage` and counts on `onResume` to deliver them. `onResume` calls `resumeWithStatus(status, true)` and then puts `Integer.MIN_VALUE` back as the sentinel. The weak point is that focus can go away without a pause. A dialog or the shade does this, and so the parked status has nothing that will ever pick it up. Focus can also come back only after `onResume` has already run, so even a real pause can leave the status waiting.

My first fix is to override `onWindowFocusChanged`. When `hasFocus` is true and the sentinel has been replaced, it delivers the status with the forced flag and then restores the sentinel, the same way `onResume` does. Focus is what `finishWithStatus` checks in the first place, so watching focus changes closes the gap directly. Polling, or forcing the hand-off, would ignore the reason for deferring at all.

My second fix is to stop calling `finishWithStatus` from the worker thread. I will post it with `runOnUiThread`. That way the read of focus, the write to `pendingStatus` and `pendingMessage`, and both lifecycle callbacks all run on the main thread one after another, so they cannot interleave. Restoring the sentinel after each delivery means that if both `onResume` and a focus gain happen, the status goes out only once. The comments about where `finishWithStatus` runs and who delivers the parked status need rewording to match.

The test should log in and launch the splash with its window focus taken away. It should wait past the splash duration, which is probably around 2 seconds, without pausing the activity, and then give focus back. It should then check that the next activity received `statusCode` 0.